The reply to a ringtone order is typed as FileEntry2, a name that says nothing about what it holds. Its URL field is called localPath, but it is really the download address. The order page and the ringtone browser should use names that describe the order reply and its download URL, so the ordering and download flow reads clearly.

RingtoneOrderPage keeps the parsed order reply in a field called listener, typed FileEntry2. It is reached through the static getListener and setListener accessors. OrderLoadTask reads getListener(page).localPath as the source URL for a new DownloadItem, and later clears the field by passing a null cast to FileEntry2. RingtoneBrowser stores the same kind of object as menuState, with getMenuState and setMenuState. Its ResponseParser field is named accountState. None of these names match what the objects are.

I'll make the page's field and accessors take a type named for an order reply, whose URL member is downloadUrl. Renaming just the page's fields wouldn't help while the type and its member keep their misleading names. Every user has to change too. That means OrderLoadTask, which can now pass a plain null, and RingtoneBrowser, where the fields and accessors become orderReply and replyParser. Callers of the old FileEntry2 type and of the browser accessors still need a look. The change is a rename only. A test should check that an order still queues a download whose source is the reply's URL, and that the reply is cleared afterwards.